When a mailto link that carries a subject, such as one with "?subject=Hello", opens the compose screen, the To field should hold just the plain address. Nothing currently guards this, so the query part could end up in the recipient without anyone noticing.

The compose tests in ComposeSendTest build an Intent, pass it to open, and then check what the resulting DraftFragment shows or sends. None of them covers a mailto URI with a query string. A mailto link's scheme-specific part includes everything after the colon, so a naive reading would give "anna@mail.example?subject=Hello" as the recipient. I still need to check how the compose screen pulls the address out of the intent data. I'm writing this as a test in the existing class and leaving production code alone. If the parsing already separates the query, the test pins that behaviour. If it doesn't, the test shows where the fix belongs.

I'll use ACTION_VIEW with Uri.parse, which is probably how a tapped link reaches the app. That means this file needs the android.net.Uri import. The assertion compares screen.toView.getRecipients() to exactly "anna@mail.example", so any leftover "?subject" text in the recipient makes it fail. I'm keeping the test to the recipient only. Checking the subject field as well would tie the test to a separate behaviour.